The click handler in the "my home" fragment builds the nickname dialog and the ID-number dialog by reusing the change-password layout. Its local variables still carry password-era or meaningless names: `oldpwd` for the nickname and ID inputs, `vv`, `textone`/`textthree`/`textfour`, and a `_1` suffix on every copy in the ID branch. This makes the two dialogs hard to read and review. The names should say what each view is for. How both dialogs look and behave must stay exactly the same.

In `onClick`, the `R.id.ll_changname` case inflates `R.layout.items_changepassword` and keeps only the first label and the `R.id.oldpassword` field visible. That label becomes "昵称", and the field gets a nickname hint and plain-text input. The `R.id.ll_cert_num` case does the same, but only when `AppConfig.certNumber` is null or empty. It also makes `tv_comment` visible and relabels the field for an ID number. In both cases the nickname or ID input is still called `oldpwd` (or `oldpwd_1`), which is misleading. A reader has to remember that "old password" here means nickname, or means ID number.

The `_1` copies look like someone was avoiding name clashes, but the scoping makes them unnecessary. The nickname case wraps its body in braces. The ID case declares everything inside the `if` block. The `ll_comm` case is braced too. So `dialogView`, `confirm`, `cancel`, `params`, `newpwd` and `surepwd` can use the same name in each branch, and I can drop the suffixes. One thing still needs checking. Java forbids an inner block from redeclaring a name that is already in scope from an enclosing block. If any unbraced case earlier in the same switch declares one of these names at switch level, it would clash. The compiler will report that, so a clean build settles it.

For naming, the inflated root becomes `dialogView` in both branches. The one visible label and input get names that fit their branch: `nameLabel`/`nameInput` for the nickname, `certLabel`/`certInput` for the ID. The two hidden labels become `newLabel` and `sureLabel`. I keep `newpwd` and `surepwd` on purpose, because those fields really are the new-password and confirm-password inputs. They are only being hidden, so their names are accurate. In `ll_comm`, `params_1` becomes `params` for the same reason. Nothing else moves. The listeners (`NickNameSaveListener`, `NickNameCancelListener`, `IdCardConfirmListener`, `IdCardCancelListener`, `DialogDismissListener`) still receive the same views. `editDialog` and `communityDialog` are fields and keep their names.

The code also suggests a bigger step: the two branches are nearly identical, so a helper that builds a single-field dialog from the password layout would remove the duplication. I am holding back on that. The branches differ in the comment view, the guard condition and the listeners. Folding them together changes structure rather than just clarity, and that deserves its own review. This pass should be a pure rename, easy to confirm as behavior-neutral. The same kind of cleanup is happening in other screens, such as the detail activity's title and progress-dialog fields and the login-dialog parameter in the main activity. It fits better as a naming sweep than as a refactor.

There are a few edge cases to keep in mind. Every renamed local that an anonymous or inner listener captures must stay `final`. `nameInput` and `certInput` keep `final`, although passing them to the listener constructors does not require it. The string literals, hints, input types and width fractions (`screenWidth * 2 / 3` for both edit dialogs, `* 3 / 4` for the community dialog) must not change. The certificate guard stays exactly as it is.

There is no logic to unit-test, so verification is a compile plus a manual run. Tapping the nickname row should show one labelled field with the nickname hint, and save or cancel should act on that field. Tapping the ID row with no stored number should show the single field plus the comment text. With a number already stored, the tap should do nothing. The community dialog should still open at three-quarters width with its message and buttons working.